Users whose library database is older than the last full schema rebuild hit trouble when they upgrade: the database does not come up cleanly and the library cannot be used. Separately, querying or updating a single book through its item URI (table plus row id) ignores the id, so a lookup can return the wrong row and an update can touch every row. An old database should upgrade and open normally, and item URIs should act on exactly that one row.

In onUpgrade, when the stored version is old enough, preTrigger(db) rebuilds the schema. Afterwards localDbVersion is set to LAST_TRIGGER_DB_VERSION, not newVersion. The later upgrade steps then probably run again against tables that are already current, and likely fail on changes that are already in place. Since the rebuild produces the current schema, localDbVersion should become newVersion so nothing more runs. A test should set a stored database's version to 70, create the provider, insert a book, and read it back through Library.getInstance().getBookById. That covers both the upgrade path and a by-id read.

In query and update, getTableName(uri) resolves the table, but a URI that sURIMatcher matches as ROW_ID never turns its id into a condition. The caller's selection goes through as is. For the ROW_ID case I append BaseColumns._ID + "=?" with DatabaseUtils.concatenateWhere and add uri.getPathSegments().get(1) with appendSelectionArgs. That keeps any selection the caller passes and binds the id as an argument rather than pasting it into the SQL text. In query this must happen before qb.buildQuery and qb.query use selection. Delete and other paths should get a look for the same omission. I should also confirm the id is always path segment 1 for ROW_ID URIs. With only one book in the table, the test cannot catch a lookup that ignores the id, so a test with two rows would be worth adding.